The shared base helpers that the device-add module builds on are moving to a new loading-dialog call and a new JSON serialization entry point. The weak-network LAN discovery flow in AutoLanWeak still uses the old loading call and the old toJson serializer, so it falls out of step with the rest of the module, which is being moved to the same helpers. Move this flow over so it builds against the updated base. The device filter and the direct-connection parameters must still reach the discovery SDK correctly, and the loading indicator must still appear when token fetching starts.

Today getToken() calls activity.showLoading() first, then reads the Wi-Fi IP once. It builds the discovery filter from the split MAC list, sn and pid, logs it with filter.toJson() and passes filter.toJson() to DeviceDiscovery.setFilter. When a device is found, it builds deviceParam (including sn and tls set from iotVer == 2), logs deviceParam.toJson() and hands deviceParam.toJson() to DevDirectConn.createDirectDev. Other callers in the module, such as PartsAddActivity, are switching from showLoading to showLoadingDialog and from toJson/AppJsonHelper to the toJson2 extension, so this class needs the same treatment.

I am keeping the change mechanical: swap the import, call showLoadingDialog, and use toJson2 in all four serialization sites. The log line and the real SDK call for each object must use the same serializer, otherwise the "过滤条件" and "创建设备参数" logs would no longer show what was actually sent. I could mix the old and new helpers, or wrap the serializer locally, but that would defeat the point of moving to one helper. Deserialization through fromJson stays as it is. I still need to check that the matching hide-loading call in this flow works with showLoadingDialog.

The main risk is that toJson2 may handle null fields or field naming differently from the old serializer. That matters because the discovery SDK and createDirectDev parse these strings natively. A null mac list, sn or pid in the filter, or a missing tls flag, could change matching or connection setup. A test should serialize a filter with some null fields and a deviceParam with tls true and with tls false. It should assert that the JSON keys and values are what the SDK expects, and that the loading dialog appears when getToken starts.